The first time the screen-casting device search dialog opens, the scanning spin animation does not run, and a misleading "startBrowse exception" line gets logged even though browsing itself is fine. The spinner should run from the very first show, while repeated shows still leave a spin already in progress undisturbed.

In `show()`, the animator check sits inside the same try block as `LelinkSourceSDK.getInstance().startBrowse(bean)` and runs before `super.show()`. On the first show, `animator` is probably still null, since it seems to be built in `onCreate`, which only runs during `super.show()`. Then `animator?.isRunning!!` evaluates to null and `!!` throws a NullPointerException. The catch block swallows it, logs it as a startBrowse failure, and the spin never starts.

I'll move the start check to after `super.show()`, outside the try, and replace the `!!` with `animator?.isRunning == false`. A null animator then simply skips the start instead of throwing. I'm keeping the "only when idle" guard so that a repeated `show()` doesn't restart a spin mid-turn. It's worth confirming that `onCreate` really assigns `animator`. A test should check that the animator is running after the first show, that no exception gets logged, and that a second show leaves the running animator untouched.